Sweeping a copy from the copy list pays out copper and insight but no experience, even though the sweep's result reports an exp figure to the player. The role should actually gain the experience the sweep shows, and the server should keep it as well, so that sweeping counts toward levelling just as fighting the copy does. The sweep job's test should check this.

After a sweep (805), WipeView's handler credits the role through addCoin and addSee, then refreshes the copy map. It does nothing with experience, so the exp that wipeResult carries, and that the panel shows, never reaches the role. I plan to grant it at the same point, right after the coin and insight, with something like addExp(fRand, 5). That keeps all of the sweep's rewards in one place and leaves the battle result flow alone, since a sweep never goes through it. I still need to confirm that fRand holds the exp amount the panel displays and that the second argument means what I think it does for addExp.

The job test in WipeJobTest should pin this down from three sides. The exp won must be positive. The role's gain must equal it, which I measure as the drop in getLvUpNeedExp(10) for the selected team role from before the sweep to after. Using the distance to a fixed level, rather than the current exp, stays correct even if the gain pushes the role across a level boundary, as long as the role stays below level ten. Finally, the server's stored login.exp must equal it. That last check assumes the harness role starts at zero exp, which I should confirm. The stamina checks stay as they are, and the class comment should mention exp.